Our code calls null-check helpers from our own `app.checks.KotlinNullChecks` class. These helpers duplicate what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. Having two sources for the same behaviour is a maintenance burden and risks divergence in exception types or messages. We want every call site, including the observer that wraps story lists into `PagingData`, to use the standard Kotlin runtime checks directly. Observable behaviour must stay unchanged.

In the observer, both branches do the same work. Each casts the incoming value to an `ArrayList` and checks that the captured `activity` ("this$0") and the list ("it") are non-null via `KotlinNullChecks`. Each then wraps the list with `PagingData.Companion.from` and launches a `ListStoriesCollector` in the activity's lifecycle scope. A null list is meant to fail at the check, before wrapping or launching. The same helper class is used across adapters, activities and the cache source, so this is a codebase-wide swap and not a local fix. The other adapters, `ActivityCrawRecycleView` and `CacheWritingSource` need the same change, as do any further callers. That includes `throwUninitializedPropertyAccessException` users.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and leaving the method names and argument strings exactly as they are. Those names already match Intrinsics' signatures, so only the class qualifier at the call sites changes. I'm not rewriting the checks as `Objects.requireNonNull`: the Intrinsics calls keep the parameter and expression names in the exception message, and the crawl activity still needs `throwUninitializedPropertyAccessException`. Whether `KotlinNullChecks` can then be deleted depends on whether any caller remains, which I still need to check.

A test should pass a null list to this observer and expect an exception before any collector launches. It should also confirm the message still names "it".